The tab content in ContentLambda hands the result of f0.b_2.b straight to the animated-content call through a bare unchecked cast to a Function4 composable type. Other screens are moving to one shared conversion for these lambdas. This spot should use it too, so the handling stays consistent and readable everywhere.

Right now ContentLambda builds TabItemContent, wraps it with f0.b_2.b using key 1238738730 and composerImpl, and casts the result with `as` to Function4 over AnimatedContentScope, Boolean, Composer and Int returning Unit before passing it to O4.A_2.b. Behaviour is fine, but the raw unchecked cast is repeated in several places. GachaScaffoldContent, the subscription ContentLambda and SearchContentBuilder now call app.runtime.asComposable with the target type as a type argument. I'll do the same here instead of leaving a local cast, so every call site goes through one point that can be changed later.

The type argument must stay exactly the same Function4 signature, with Boolean as the state type because selected is the target. The surrounding arguments (selected, transitionSpec, the "" label, and the 1597824 and 42 flags) stay unchanged. The only other edit needed is importing asComposable. I still need to check that asComposable in app.runtime is generic over the target type and just casts, so behaviour doesn't change. A test should show that tabs still animate between selected states and render TabItemContent as before.